The AppConstants fields are misnamed for what they hold. selectedProductName actually records which screen started the service booking flow, and selectedSerialNumber and selectedLanguage hold the device id and push token. The names should match their real meaning so the warranty visibility and device registration code can be read and maintained safely.

In this activity, updateWarrantyVisibility hides llWarrantyInformation whenever AppConstants.selectedProductName equals "menuStartService". Otherwise it shows the section based on a warrantyId greater than 0. That field never holds a product name. HomeFragment, MainActivity, WarrantyStatusListFragment and MyAssetDetailActivity set it to "menuStartService", "warrantyList" or "myAsset" just before they launch ServiceAppointmentPersonalActivity. So it is really a marker for how the booking was entered. I'm renaming it serviceBookingEntry, along with the other misleading AppConstants fields. I'm choosing a rename over a new enum or intent extra because the string comparisons and the way the value is passed stay exactly as they are, so the behaviour cannot drift.

Every reader and writer has to move together, or the code won't compile. That covers the check in ServiceAppointmentPersonalActivity, MainActivity's use of deviceId and pushToken, and the reference in SettingFragmentTest. I also want to update the onResume comment here that names the field. A test should confirm that the warranty section is hidden after a menu launch and shown for a "myAsset" entry whose warrantyId is greater than 0.